The view binding for the login screen looks up its navigation bar by a hard-coded numeric view ID. If resource IDs get renumbered, that lookup breaks or grabs the wrong view. The binding should refer to the navigation bar's declared layout ID instead, so it stays correct across builds.

Right now `LoginActivity_ViewBinding` sets `mNavigationBar` by passing the literal 2131296450 to `Utils.findRequiredViewAsType`. That number is only valid for one particular generation of the R class. Any change to the resources can shift it. Then the lookup fails with a required-view error at runtime, or it quietly matches some other view and the `NavigationBar.class` cast fails. The navigation bar's layout ID is probably `activity_login_nv`. I still need to check that the login layout really declares that ID, or the reference won't compile.

The fix is to use `R.id.activity_login_nv` and import the app's `R` class from `cn.garbevel.lanvabex`. I prefer this to updating the literal, because a new literal would go stale the same way. The field name string and target type stay as they are. A quick test of launching `LoginActivity` should confirm that `mNavigationBar` is non-null and is a `NavigationBar`.